On the medicine encyclopedia detail screen, tapping collect while signed out opens the login screen. After logging in and returning, the next tap still treats the user as signed out and sends them back to login. The screen has to be closed and reopened before collecting works. A login made from this screen should count on the next tap, without leaving the page.

Right now onCreate copies UserCenter.getInstance().getUser() into the user field once, and onClick checks only that copy. If it is null, or its ItemID is null or empty, onClick routes to LoginActivity. Logging in there updates UserCenter, but this activity survives underneath and keeps its stale snapshot, so the user stays "logged out" until the activity is recreated. doRequestAddCollection already reads UserCenter directly for UserID, so the check and the request currently disagree about who is signed in.

The smallest fix is to drop the read in onCreate and read UserCenter at the top of onClick, keeping the field so the existing null and empty-ItemID check works as before. I could refresh it in onResume instead, but reading at the tap is simpler and can't miss a state change. The same stale pattern is in NewsDetailActivity, TrainActivity and CourseInfoActivity, so I'll fix them the same way. A test should go to login from a detail screen's collect button, log in, tap again on the same instance, and expect "收藏成功！" with no second login screen.